The adapters and tests look up views through a separate ViewIds holder instead of the generated R.id constants. Every layout id has to be mirrored in that second place, and the two can drift apart. Please make PlaylistAdapter and the other adapters and tests use R.id directly, with no change to what the screens show or how taps behave.

In PlaylistViewHolder the title, detail, thumbnail, count and channel views are all found through ViewIds.title_text, detail_text, main_image, text_count and text_channel. R is already imported there for layouts, so that is a second source for the same ids. I'll switch each lookup to the matching R.id name and drop the ViewIds import. The casts and the click listener stay as they are. The fields keep the same types, so binding and tap handling don't change.

VideoAdapter, BottomSheetAdapter and ChapterAdapter have the same pattern and need the same edit. So do the tests and StartApp, which pass ViewIds.recycler_view, recyclerView, loadMoreProgress, progressBar and toolbar to findViewById. The camelCase ids like recyclerView and loadMoreProgress have to keep their exact spelling under R.id, or those tests won't compile. Whether ViewIds itself can be deleted depends on whether anything else still uses it, and that still needs a look. The existing AdaptersTest and VideoPlaylistTest checks on row text, the tapped position and progress visibility should keep passing unchanged. That shows each R.id they check resolves to the same view as before.